When SingleEditView is laid out with wrap_content or an unspecified height, it always measures to a fixed 45dp. Any custom row height configured for the item is ignored. The view's non-exact height should follow the item's configured height instead, so customised rows size correctly.

In onMeasure, whenever the height mode is not EXACTLY, the code builds an exact spec from a hardcoded value: 45 times the display density, rounded. The row's height is itemHeight, and it is probably applied to itemView's layout params elsewhere in the class, with 45dp as the default. The measured height therefore stays at 45dp even when the row is configured to a different height. Reading itemView.getLayoutParams().height keeps onMeasure in step with whatever the row actually uses, so I don't need to duplicate the density math. I'll update the comment to match.

I still need to check that itemView and its layout params are set before the first measure pass, and that the height there is a pixel value and not a sentinel like WRAP_CONTENT (-2). Feeding -2 into makeMeasureSpec would produce a nonsense size. A test should confirm that wrap_content yields the default 45dp height and that a custom itemHeight yields that value.